The sample word book bundled with the app has grown from 36 to 500 words, and the browse-mode tests still assume the old book. The last-lesson test relies on the final lesson being short (6 of 10 words). With 500 words at 10 a day, every lesson is full, so that test no longer checks the fix for a short final lesson. The browse-all list also expects 36 rows. The browse-mode tests need to match the 500-word book and still prove that a partial last lesson is titled and paged correctly.

Right now the last-lesson test in BrowseModeTest opens lesson 4 with the default 10 words a day. It expects "第4课" with six words, "useful" through "honest". Pressing previous should then land on lesson 3 with ten full words. This is the check for the mend: the short final lesson counts its last word, so it gets its own title, and paging back lands on a true lesson boundary rather than somewhere in the middle of lesson 2. The browse-all test also asserts a list count of 36. With the new 500-word book, both tests are wrong.

Simply renumbering to lesson 50 is not enough. 500 divides evenly by 10, so the last lesson would be a full one. The test would pass, but it would stop exercising the partial-lesson case, which is its whole point. So I want a daily count that does not divide 500. At 12 a day there are 41 full lessons (492 words), and lesson 42 holds the last 8. That keeps the edge case, and the previous page should be lesson 41 with twelve words, "after" through "through".

I set the count the way a user does. I open the title-bar menu into the More screen, tap the everyday-word-count row, type 12 into the number picker's input and press OK. The setting probably only persists when the settings activity pauses, so I drive callActivityOnPause on the More activity through ShadowInstrumentation before browsing from main. Otherwise browse would probably still read 10 a day. This is the same shadow PlayModeTest no longer needs, now that it types the lesson number directly. The class comment should say 500 words, and the browse-all count becomes 500. The existing first-visible-position and row assertions are left alone.

The test should pin down three things. Lesson 42 is titled "第42课" and lists exactly the eight final words, "under" through "something". The previous button goes to "第41课" with twelve words starting at "after". The title and word sets together show that the boundary arithmetic handles a remainder other than zero.